The profile screen's extended chat button keeps its label for as long as the screen is open. It should fold down to just its icon a few seconds after the profile opens, so it takes up less room. If the user has already left the screen by then, nothing should happen. The chat badge code outside the fragment also needs a way to reach the profile's chat view model.

Right now `ProfileFragment` builds on the `databinding.FragmentProfileBinding` type, and `chatViewModel` is a private `by viewModels()` property. The new delayed step runs from another package. It casts `fragment.binding` to `ui.binding.ProfileBinding` and calls `changeState(1)` on `banner`, so the fragment's binding has to be that class. I import it under the old name `FragmentProfileBinding`, and I alias the click listener and the inflater's companion `instance` the same way, so the rest of the file keeps its existing references. Whether `changeState` and these aliased types line up with how `banner` is used elsewhere in the file still needs a look.

The badge handlers want the lazy holder itself, not the resolved view model. Making `chatViewModel` public would not give them that, so I add a public `chatViewModelDelegate = viewModels<NotificationViewModel>()`. Both delegates resolve through the fragment's own ViewModelStore, so they should yield the same instance.

The delayed step returns early when `fragment.view` is null. It is probably posted on `handler`, and I still need to check that callbacks on `handler` are removed when the view is destroyed.

A test should pin down three things. First, the button reaches state 1 after the delay. Second, nothing crashes when the view is gone. Third, the delegate's value is the same object as `chatViewModel`.